The video-on-demand channel tests cover only two things: a category's video list, and a video that has been taken offline and so is not played. Most of what a viewer does in the player has no test. Nothing checks that a series starts at its first episode, that picking another episode plays it, or that picking a related video of the same kind switches to it. Nothing covers a video page whose script opens the player, or what the page is told when it sends bad data. I want tests for these paths so that changes to the player or the page bridge cannot break them unnoticed.

The test class now has a test for the offline case, aVideoTakenOfflineIsNotPlayed. It builds an AssetItemBean by hand, with id, title, name, type "vod" and an info address under the server's /Lh/vodinfo/id/ path. It puts that bean in a WasuPlayerActivity intent, together with the category found by CategoryConfig.findCategory and an "enter" value of "频道页". Then it waits for the offline toast. Each new player test would need the same setup, so I want to move it into one small helper that takes an id, a name and a category name and returns the started player. The offline test then shrinks to one call, and the note about status2 can stay next to it.

For a series I open id 5012 in 电视剧. The first thing to pin down is that the player's URL becomes the first episode's stream, ending /vod/5012/1.m3u8. Next, the episode list in recyclerView_category has to show exactly two children. RecyclerView only creates children once it is laid out, so the wait has to call the existing layout helper on each poll. Clicking the second child should then change the URL to the 2.m3u8 stream, and isPlaying must be true. Checking the URL alone would not prove that playback restarted after the click.

For related videos I open film 5001 in 电影. I wait until both other films, 城市微光 and 北方来信, are shown, then click the item showing 城市微光. Checking only the stream URL is too weak, because the detail text could still belong to the first film. So I also wait for the new film's cast line, "主演：赵磊". That proves the whole detail was reloaded, not just the player source.

The web page path goes through WasuWebActivity, started with a URL extra and a titleName extra. I assert that the title is shown and that the WebView's last loaded URL is the page address. To act like the page's script, I take the object registered under the JavaScript interface name "WebViewJavascriptBridge" and call its callHandler with "fromNative". The edge case is malformed JSON: "{type:" must not crash, and the page should be answered. I check that the next loaded URL contains "数据格式错误". Since the answer is probably delivered through a posted javascript: load, I drain the main looper with a zero-length waitFor before checking. A well-formed call with type "film" and id "5002" should then start WasuPlayerActivity. I build that player from the started intent and assert both the title and the 5002 stream, so the extras the bridge puts in the intent are checked end to end.

Outside this file, the fake server's data probably has to carry these records. That means a series 5012 with two episodes, films 5001 and 5002 in the same kind with 5002's cast, a third film 北方来信, and stream addresses on 127.0.0.1. I need to look at the server fixtures and add whatever is missing, and confirm that the bridge class is really registered under that interface name. I will also widen the class comment to cover episodes, related videos and the page.

I am not changing any production behaviour here. The timeouts stay the same as in the existing test: 15000 for network-bound waits and 5000 for the layout wait. The helper stays private and static, like shows.